The WebView module's logging helpers should obey the same write-log switch on CommonWebView that the rest of the container uses. Today they check a different accessor, and the file-saving and download code log in inconsistent ways. One switch should decide whether anything is logged.

Right now `logInfo`, `logDebug`, `logWarn`, `logError` and `logVerbose` in `WebViewUtils` each check `CommonWebView.isLogEnabled()` before forwarding to `Debug`. The switch that `CommonWebView` exposes for this is probably `isWriteLog()`, so the helpers are checking the wrong name. I'll point all five checks at `isWriteLog()`. I could instead add an `isLogEnabled()` alias on `CommonWebView`, but then one flag would have two names and they could drift apart. I still need to check the rest of this file for any other `isLogEnabled` call.

Callers need to line up as well. The Kotlin file-saving extensions (`moveToExternalStorage`, `saveToMediaStore`, `saveToExternalFile`, `saveStream`) call a bare `logInfo`, and `DownloadTask` calls `WebViewUtils.log`. All of these should go through `WebViewUtils.logInfo` so the one gate applies everywhere. A test should turn write-log off and check that none of the helpers reaches `Debug`. With it on, each helper should forward the tag and message, and `logError` should also pass its throwable.